When the Oppo online pay manager's user-info upload gets a malformed JSON string, or hits any other exception while building and sending the role info, it only prints the error. The caller's callback never fires, so the caller waits forever. Any such failure should be answered with code 4.

Today the user-info upload in TKOnlinePayManagerOppo parses the string with new JSONObject and fills a ReportUserGameInfoParam through optString, so missing fields become "". It then hands the vendor call a callback wrapping iTKChannelCallback. The catch block only calls printStackTrace. Bad JSON, or anything else that throws before the vendor call completes, leaves iTKChannelCallback uncalled. The Huawei and 360 managers have the same hole and get the same fix, so all three answer failures the same way.

The simplest fix is to call iTKChannelCallback.onActionFinished(4, "") in the catch, after printing, and to update the comment above the parse. An edge case: if the vendor call itself throws after the wrapping callback has been handed over, the caller could in principle get two answers, which probably deserves a look. A test should feed a malformed string and check that exactly one code of 4 comes back.